The settings presenter that handles group and friend pushes and replies identifies each event by a bare integer such as 385876736 or 318767109. Nothing in the code says what these numbers mean except a short comment, and the same number has to be repeated exactly in the switch, in registNotifier and in unRegistNotifier. One wrong digit silently drops an event. I'd like every id here to refer to the SDK's own definition by name, with no change in behaviour, so the code reads clearly and stays correct if the SDK ids ever move.

Today BaseSettingPresenter handles group pushes in mNotify by switching on uiData.getFuncId(). The ids are integer literals: 385876736 for the group info update, 385876480 for member changes and 385876003 for the group info modification. registNotify and unRegistNotify repeat those three literals against the group service. A comment there already warns that these ids must match the switch cases and that unregistration must use the same ids and the same mNotify instance. The reply handler further down does the same thing with literals for delete friend, exit group, close group, logo upload, group shut up and group pay. Replies with any other id are ignored.

That coupling by copied numbers is the real problem. The compiler cannot tell whether registNotify and the switch agree, and a mistyped digit just means a push never arrives. The SDK already groups these ids into define classes under friend.constant and group.constant, so I plan to reference GroupDefine and FriendDefine names instead of the literals. The same conversion is happening in GroupChatPresenter, MessageListPresenter and GroupMemberFragment, so all of them will share one source for each id.

I could add local private constants in this presenter. That would still duplicate the SDK's values in a second place and would drift if the SDK renumbers anything. Pointing straight at the SDK definitions avoids both. The mapping is NOTIFY_ID_GROUP_INFO_UPDATE, NOTIFY_ID_MEMBER_CHANGE and FUNC_ID_CMD_TG_ADD_NOTICE for the pushes. For the replies it is FriendDefine.FUNC_ID_DEL_FRIEND, then FUNC_ID_EXIT_GROUP, FUNC_ID_DISBAND_GROUP, FUNC_ID_CMD_TG_SET_IMG, FUNC_ID_CMD_TG_PROH_GRP and FUNC_ID_CMD_TG_PAY_MG.

The one spot I need to check carefully is 385876003. Its comment says "group info modified" and it feeds handleUpdateGroupInfo, but the constant I expect to hold that value is named FUNC_ID_CMD_TG_ADD_NOTICE. I must confirm it really equals 385876003 and not pick a name that merely fits the comment. I'll do the same value check for every other constant, because this refactor must not change behaviour. There is also a compile constraint. Java switch labels need compile-time constants, so each define has to be a static final primitive int initialised with a constant expression. If one is computed at runtime, the switch will not compile and I would have to fall back to if/else, which I would rather avoid.

Registration and unregistration have to keep using exactly the same three names as the push switch, so the existing comment still holds, just with symbols in place of numbers. Using the same names in all three places is the main gain, because a mismatch becomes visible when reading the code. The only other edits in this file are the two imports. I'll leave the comments on each case as they are, since they still help. Other presenters may still contain literals, such as the message ids in MessageListPresenter. Those probably need the same treatment later, but they fall outside this file.

A test should pin the value of each referenced constant to the literal it replaces, so a silent renumbering in the SDK shows up. It should also check that registNotify and unRegistNotify pass the same set of ids, with the same mNotify instance, as the push switch handles. Finally, it should confirm that each reply id still reaches its view callback and that an unlisted id is still ignored.